The setup wizard screens use their own light or dark theme, but the "loading" spinner they show still appears in the app's default dialog look. On a dark wizard screen especially, it looks out of place. The spinner should match the screen's own wizard theme, while every other screen keeps its current spinner.

Today `ActivityComponent` wraps a `ProgressDialog` built with only the activity. The dialog therefore always takes the activity context's default dialog styling, whatever theme the wizard screen applies. The wizard themes (`SuwTheme_Light` and `SuwTheme_Dark`) never reach the dialog. I'll store an optional theme resource id on the component and add a second constructor that accepts it. `showLoading` then always uses the two-argument `ProgressDialog` constructor. Components built with the existing constructor leave the theme id at 0, which probably makes the platform fall back to the context's default dialog theme, so their behaviour should stay the same. I'd confirm that on a non-wizard screen.

The dialog is created lazily once and reused, so its theme is fixed per component. That is fine because each screen owns its own component. The wizard activities still need a look so they pass their `SetupTheme.themeResId` through the new constructor. A test should check that a component built with a theme produces a dialog with that theme. It should also check that the single-argument constructor still gives the default look.